The state configurator classes, such as EditPropertyTermsStateConfigurator, build on opaque base types, rp.j_2 and qp.d_2, and return ep.n_2.a. Nobody can tell what they are without digging. They should use the standard Kotlin lambda, function and unit types, so the code reads clearly and stays consistent across all FSM state blocks.

EditPropertyTermsStateConfigurator extends j_2, implements d_2, and its L method casts the argument to StateBuilder, calls invoke, and returns ep.n_2.a. From how they are used, these are probably Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton, just under names whose meaning is unclear. The same pattern repeats across many state classes: ArgsExtractedStateConfigurator, AddImagesStateConfigurator, RequestByTenantsState, TenantDashboardStateInit and others. So I am fixing them together rather than one by one.

I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke logic stays untouched. I still need to check that L is the method Function1 actually dispatches through and that super(1) matches Lambda's arity constructor. I also need to check that the remaining, unlisted classes get the same treatment so no references to the old names are left. A test should build each state block against a StateBuilder, confirm the same handlers register, and confirm the call returns Unit.